The avatar code asks the same question, whether a stored local path is still a valid image for a member's head-photo URL, under several different helper names. One name, isDifferent, even reads as the opposite of how it is used. Every caller should use one clearly named check.

In this view holder, two photo callbacks decide with ImageUtil.isDifferent(member.getHeadImg(), fileName or filePath) whether to store the path as the member's alias. The bind path uses the same call on user.getAlias() to decide whether to show the stored image through displayWithFallback or fall back to fetching. A true result means "use this path", so "isDifferent" reads backwards. Other screens ask the same thing as needUpdate or isImageCached. I am renaming every call site to ImageUtil.isCached and leaving the arguments and branches alone. I am not flipping the logic or adding a negation, because the true branch already means the cached file is good.

I still need to check that ImageUtil has isCached and that it behaves as the old helpers did. It is worth seeing whether they really were identical, and no call to the old names should remain. The other holders and activities are renamed together, so there is only one name. A test should pin down two things. A matching cached alias is displayed directly and saved as alias in the callbacks. A mismatched or empty alias falls back to the default path.